Questionnaire tests that reach the ID check fail because that check queues its events with WorkManager, and the test rig never sets WorkManager up. The rig should give every test a fresh, working WorkManager and clean it up on close, so one test's instance never leaks into the next.

The QuestionnaireRig constructor installs a fake keystore, saves a token through the user manager and sets a ResearchKitImpl instance, and close() clears that instance and shuts down the mock server. WorkManager is never touched. The ID check enqueues its events through WorkManager, so in a unit test WorkManager.getInstance probably throws for lack of initialisation. Initialising it only once is not enough either: WorkManager.initialize refuses to run twice in a process, and a leftover instance would tie later tests to an earlier app context and its queued work.

So I reset the singleton with WorkManagerImpl.setDelegate(null) before calling WorkManager.initialize, using a Configuration with the default process name set to app.packageName, and I reset it again in close(). The reset in setup covers a previous test that failed before it reached close(). setDelegate is internal library API, but it is the simplest way I see to swap out the singleton per test. A test should run the ID-check path in two rigs one after another and confirm that neither throws on initialisation.